The innings details screen breaks when Android re-creates it, for example after a rotation or after the app comes back from the background. The fragment has no no-argument constructor and keeps its score card and innings index only in fields, so the data is lost. The screen should come back showing the same innings.

Today FullInningDetails is built only through its two-argument constructor, which stores the FullScoreCard and the innings index in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so the restore fails. Even with one, the fields would be empty, because nothing survives outside the arguments bundle. The fix is an empty public constructor plus writing the score card, under "data", and the index, under "inning", into the arguments. onCreateView then always reads both back from getArguments(), so a fresh fragment and a restored one take the same path.

I'm applying the same pattern to TabView, GridViewListing, ScoreScreenTopBar and the other fragments. This assumes FullScoreCard is Serializable, which I should confirm along with whatever objects it holds. A test should rotate the device on this screen and check that the same innings still renders without a crash.